The notification details test only exercises the dialog's view model and store. It builds them by hand, with a fake analytics logger and a notification model made up in code. It never checks that tapping a row in the notifications history opens the details with the right text, or that the call-to-action button really leads somewhere. A break in how the real screen wires these together would go unnoticed. The test should instead run the real history screen on the app's own dependency graph, signed in against the stub server. It should confirm that the dialog shows the notification the server sent and that its button opens the link the server gave.

Today the test calls stopKoin afterwards and builds its own NotificationDetailsDialogViewModel around a NotificationDetailsDialogStore. That store gets defaultLabels() and a SendAnalyticsEvent wrapping an inline AnalyticsLogger that records events. The test feeds OnScreenOpened with a hand-made NotificationUiModel, idles the main looper, and checks the state's title and description plus the UpdateCtas news. It then sends OnCtaClicked and checks the resulting news and the two tracked analytics events. All of that is internal plumbing. Nothing proves that the notifications list opens this dialog, that the dialog's views show the state, or that a CTA tap leaves the dialog as something the app acts on.

The neighbouring screen tests already follow a better pattern. They start a StubServer, sign a user in with signedInUser, and open the screen through withProfileScreen on the app's real Koin graph. Then they idle with idle and idleUntil. I'll rewrite this test the same way. The server's stop goes in @After in place of stopKoin, since those helpers probably manage the graph themselves. That should be checked.

For data, I sign in d@example.com and have the server notify that user with "Deposit received" / "Your deposit is on the account". The server's notify call may not take CTAs, so I attach them afterwards. I set the user's last notification's "notificationCtas" to one default promo CTA titled "See the offer", linking to a local URL. The setup still needs a look: it assumes the user's notifications are mutable maps whose keys match what the app parses.

Then I open R.id.notificationsFragment. I bind FragmentNotificationsBinding to reach rvNotification, wait until position 0 has a view holder, and click it. The dialog should be the single NotificationDetailsDialogFragment in the fragment's childFragmentManager. From its real Dialog I read tvTitle and tvDescription and compare them to the server's text. The CTA list, rvCtas, fills in asynchronously, so I wait for its first holder too. I check that tvActionButton reads "See the offer" and then click it.

The outcome of the click is the hard part. The old test stopped at news. Here I want what the app actually does. I assume the click ends up as an EventBusModel.OpenExternalUrl on the EventBusHandler. I take the handler from GlobalContext and launch a collector on bus.scope into a CopyOnWriteArrayList, since emissions may arrive off the test thread. I start it before opening the screen so nothing is missed. After the click I wait until events is non-empty and assert the list is exactly one OpenExternalUrl with the promo link. An exact list also catches duplicate or stray events. I cancel the collector at the end so it doesn't outlive the test. Another option is to catch the started browser activity, as the legal documents test does. But whether the bus ends up starting one in Robolectric is less certain than the event itself.

With this approach I lose the analytics assertions. Those were checked against a fake logger, and the real graph's logger can't be observed the same way, so I'd rather drop them than fake them back in. The remaining risks are timing and wiring. The list must load from the server, which idleUntil covers. Also, R and FragmentNotificationsBinding must resolve from the app module, which the other new tests' imports suggest they do.